The new-password dialog breaks when Android re-creates it, for example after a rotation or a process restart. The system cannot restore it because it only has a constructor that takes the entry. The dialog should survive re-creation and keep the entry it was opened with.

Right now NewPasswordDialog takes a NewPasswordEntry as a constructor property and keeps it only as a field. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. So re-creation either fails outright or, with some default, loses the entry the user is submitting against. The standard fix is to store the entry in the fragment's arguments bundle, which the framework saves and restores. I'll keep the existing constructor so callers stay unchanged, write the entry into arguments in init, and add a secondary no-arg constructor for the system. That no-arg constructor passes a placeholder entry of empty strings.

On restore, the framework assigns the saved arguments after construction, replacing the placeholder. The entry property then reads from requireArguments(). This depends on NewPasswordEntry being Parcelable, which probably needs checking or adding in its own file. The deprecated getParcelable(String) is acceptable here. A test should re-create the dialog, for example through FragmentScenario recreate, and assert that entry still equals the original.